The ad statistics code still uses the names EventReporter3 and SessionRecord2 for the reporter that sends position, load and install events and for the record those events carry. The numeric suffixes say nothing about what these classes do, so every caller is harder to read and search. I want both classes to have names that say they handle ad statistics, with every caller updated to match. Reporting behaviour, report contents and the methods called must stay exactly as they are.

In this file the position-state flow finishes with a call to EventReporter3. One path calls sendEventReport, one calls uploadRecord, and one calls sendReport after initState. The scoring path gets its owner from cache.getOwner() and types it as SessionRecord2, then reads getCode and getRatio2 from it. Nothing is broken at runtime. The problem is that these two names are opaque and show up across many files. Some of those files also read the logTag field for logging.

I plan a straight rename, with no wrapper or alias. The method names stay as they are: sendEventReport, uploadRecord, sendReport, reportDetails, reportEvent, reportWithStatus, reportEmpty, sendBasicReport2, plus the logTag field. That keeps the change mechanical and leaves the call semantics alone. Renaming methods like sendBasicReport2 too would be tempting, but it would widen the scope. The record type also gets deserialized through GsonUtils.fromJson in the pending-install code. Gson maps fields rather than class names, so a stored JSON string should probably still parse, but the field names must not move. CacheConfig.getOwner and loader.getSession must have their return types changed to the new record type too, or this file will not compile.

Everything else has to move together: PendingInstallManager, AdLoadController, AbstractLoaderManager, the product-position loader, and any remaining references that a project-wide search turns up. A test should check that each path still hands the same positionState or record to the reporter. It should also check that a record serialized before the rename still deserializes with its fields intact.